In the commodity list, and likewise the market list, a bottom sheet dialog left open when the fragment's view is torn down stays attached and can leak or crash. Separately, clearing the search box to an empty keyword wrongly shows the generic "not found" text instead of the empty-data message.

CommodityListFragment keeps a reference to mBottomSheetDialog, but nothing dismisses it when the view goes away. On rotation or navigation the dialog can stay tied to a dead view, which probably produces a window-leak warning or worse. I'll override onDestroyView to dismiss the dialog if one exists, null the field, and then call super. Nulling the field means a later recreation starts clean, and the null check covers the case where no sheet was ever opened. MarketListFragment holds the same kind of field, so it gets the identical override.

In the empty-state text, keywordParam != null counts as search mode. An empty string (for example after the user clears the query) therefore still selects not_found_komoditas. Adding an isEmpty check sends an empty keyword to not_found_komoditas_data, as a plain listing with no data should. Tests should check three cases with no commodities: null keyword, empty keyword, and non-empty keyword. They should also check that destroying the view with an open sheet dismisses it.